The record-file player for the DragonEye camera can lock up or stop reconnecting. When a connection attempt times out, the check for whether the camera is still online, which fetches the camera list, runs on the UI thread, so the screen can freeze. Closing the video on exit also blocks the UI thread. And after a failed connect, the player can no longer retry, because it still believes a connection is in progress. The screen should stay responsive during these checks and on close, and a failed connect should let later reconnect attempts proceed.

Right now the onTimeout callback wraps all its work in runOnUiThread. That work fetches the camera list to decide isCameraOnline, then either shows an XAlertDialog saying the camera is offline or calls initDragonAndConnect and bumps curConnectedTimes. The camera-list fetch is probably a network or IPC call, so running it on the main thread can freeze the UI or trigger an ANR. Closing the player has the same problem: routerDragonEyeManager.closeVideo is called directly, most likely on the UI thread, right after the progress dialog is dismissed.

I'll move the online check onto its own Thread. Once it knows the answer, it posts back to the UI thread with runOnUiThread to show the dialog or reconnect. The closure needs an effectively final value, so I'll copy isCameraOnline into a final Boolean cameraOnline and keep the null-means-unknown meaning: a null result still falls through to the reconnect branch. For close, I'll wrap only the closeVideo call in a background thread. Releasing dragonEyePlayer still stays synchronous afterward. I'm not trying to make close fully asynchronous, just to keep the blocking network call off the main thread. I'll still need to check that closeVideo doesn't depend on state that releaseInstance tears down right after it.

The stuck-reconnect bug comes from isInitConnection. The comment on initDragonAndConnect says the flag is cleared only at the end of the open-video thread in requestOpenDragonEye. If the connect result is unsuccessful, though, that thread never runs, and every later call to initDragonAndConnect silently does nothing. I'll reset the flag in the failure branch of the connect callback. I'll also reset it in requestOpenDragonEye when it skips starting loadVideoThread. Then I'll update the comment to match. Because initDragonAndConnect is synchronized but the flag is written from callback threads, it's probably worth checking whether it should be volatile.

A test should cover three things. A simulated connect timeout must not block the main thread. An offline camera still shows the dialog, and an online or unknown one still reconnects and increments curConnectedTimes. After a failed connect result, a following initDragonAndConnect call actually starts a new attempt.